Analytics event fields such as the category id, channel count, session length and custom link id are not declared with the types their consumers need, so every provider converts them before use. I want each field to carry its consumer's type, so values reach Firebase and the custom-link handling unchanged, with no conversion at each call site.

Right now FirebaseAnalyticsTracker calls toLong() on FeedViewed.categoryId before putLong("category_id"). It calls toInt() on ShareDialogShared.channelCount and on the session length before putInt("seconds"). DysiAnalyticsProvider widens customLinkId with toLong() and keeps a comment explaining that CustomLinkClickJob and setCustomLinkLocation take a Long. These conversions exist only because the event fields are declared with other types. Narrowing to Int can also silently truncate a value. The better fix is for the event definitions to declare categoryId and customLinkId as Long and channelCount and the session length as Int, so the providers pass the values straight through. Sprinkling more conversions across the providers would keep the problem in every place that reads them.

The null handling stays the same. The let blocks still leave "category_id", the channel count and "seconds" out when the value is null. The event classes and every place that constructs these events have to change together, and other AnalyticsProvider implementations probably need the same clean-up. A test should check that FeedViewed puts category_id as a Long and that the session event puts seconds as an Int. It should also check that a null count or length leaves its key out of the bundle.